BrandingUtil's branding checks, such as isWeblateScreen and isUsingDifferentS33bTitles, are no-argument functions. Every screen calls them with empty parentheses, even though they are just flags. Callers should read them as properties, with behaviour unchanged. The point is to make these checks read like the fixed flags they are, across all screens that use them.

Right now the shopping-list delete dialog calls BrandingUtil.isUsingDifferentS33bTitles() to decide whether to underline tvCancel. It calls BrandingUtil.isWeblateScreen() to decide whether to overwrite the title, text and delete-list labels with the S51 translation keys. The other screens use the same isWeblateScreen() call to swap in translated texts or turn off isAllCaps. These checks take no arguments and answer a fixed question about branding. So I want them as Kotlin properties in BrandingUtil, and every call site reads them without parentheses. The conditions and what each branch does stay exactly the same.

I am not keeping both forms side by side. A property and a function with the same name in one object would be confusing. A single form means every caller has to change in the same pass, including files not listed here, so I need to search the whole project for remaining calls. Any Java callers would probably see a getter named isWeblateScreen(), which still needs a look. A property with a custom getter recomputes its value on every read, the same as the function did. If the value was cached, it stays cached. Tests should confirm that each branch still shows the same texts for Weblate and non-Weblate branding.